The offer details screen calls the link-opening and show/hide helpers in plain form, passing the fragment or view as the first argument. Only the receiver-style versions exist, so those calls fail to compile. Both call styles should work and behave the same.

Today `openLink` in this file exists only as an extension on `Fragment`. It builds a browser intent for the link. `setVisibleOrGone` is probably only an extension on `View` defined elsewhere. The details screen writes `openLink(fragment, link)` and `setVisibleOrGone(view, show)`, and nothing matches that shape. I don't want to rewrite every caller, so I'll add thin top-level overloads that just forward to the extensions. That way there is one implementation and the two forms cannot drift apart.

There is one catch. On the JVM an extension compiles to a static method whose receiver is the first parameter. A top-level function taking the same parameters would therefore clash with it. To avoid that, each overload gets its own `@JvmName`: `openLinkFrom` and `setViewVisibleOrGone`. Kotlin callers still use the plain names, while any Java caller would see these JVM names. I still need to check that the `View.setVisibleOrGone` extension is reachable from this file. A test should confirm that both call forms give the same result: the same visibility for true and false, and the same intent for a given link.